Code in these helpers calls single-letter methods such as `kClass.c()`, `descriptor.d()` and `descriptor.e(i)`. At each call site it is unclear what is being fetched. Readers have to trace each call to learn that it returns a class's simple name, a descriptor's element count or an element label. The calls should read for what they do, and behaviour should stay the same.

In `throwSerializerNotFound`, `kClass.c()` produces the class name. A null result falls back to "<local class name not available>", and the method always throws. The name-set helper checks for `CachedNames` first. If the descriptor is not one, it sizes a `HashSet` with `descriptor.d()`, loops from 0 up to that count, and adds `descriptor.e(i)` for each index. The existing comment already has to explain `c()` by what it returns, which shows how hard these calls are to read. I am switching to the descriptive names `getSimpleName()`, `size()` and `labelAt()` on those types rather than adding comments at every call site. Similar accessors are being renamed in other places, for example `indexOf` and `type()` on descriptors and `getSimpleName()` on `KClassImpl`.

The logic stays as it is. The null fallback, the `CachedNames` shortcut and the loop bound are all unchanged. The comment that still says "When c() returns null" should probably be updated to match. I still need to check that every implementer and caller of these interfaces is renamed together, or the build breaks. A test should pin down that the thrown message keeps the simple name, and keeps the placeholder when that name is null. It should also check that the returned set holds exactly the labels for indices 0 up to, but not including, `size()`.